Every call site that turns JSON into a model object has to cast what comes back: `(UserInfo) JsonUtils.fromJson(UserInfo.class, ...)`, `(CommonResp.PageInfo) ...`, `(ConfigResp) ...`, `(VersionInfo) ...`. The class is already passed in, so the cast only repeats it, adds noise, and hides type mismatches until runtime. Parsing should give back the requested type directly so callers can drop the casts. Parsing results and behaviour must not change.

In the bind-phone click listener, both branches read the "ACCOUNT" string from `accountStore`. If it is non-empty, they parse it into a `UserInfo`, and if that is non-null, they parse the stored value again and take `getId()` for `uid`. Each parse is written as a ternary, `isNotEmpty(...) ? (UserInfo) JsonUtils.fromJson(UserInfo.class, ...) : null`. The cast is there only because `fromJson` has apparently been returning an untyped object. Probably `fromJson` needs to become generic over the class argument and return that type. I still need to check its declaration rather than assume it. Once it is generic, the casts in this listener and in the callbacks (user info, login, bind phone, pay and ad config, package list, watch history, search, updater) are redundant and can go.

The ternaries need care. With the casts gone, `cond ? fromJson(UserInfo.class, s) : null` still has to infer to `UserInfo`, or `.getId()` will not compile. The mixed case in the config check, `fromJson(ConfigResp.class, ...) : configResp`, has to infer to `ConfigResp`. I am not touching any control flow: which key is read, the repeated parse, and the default `uid` of 0 all stay as they are. That keeps this a pure typing cleanup. The main check is that the project compiles with no unchecked warnings. A small test should pin down that a stored account JSON still produces the same `uid` in the request parameters.